The analytics events fired from the language management screen have names that don't say which action they track. The batch-delete flow (tapping delete, then confirming the removal of each language) should report events whose names clearly match those actions, so dashboards can tell them apart.

Right now showDeleteConfirm calls StatUtil.FeatureStats.reportLanguageDeleteDialog before it builds the ImeAlertDialog. When pending removals are committed, each removed language goes to reportLanguageDeleted with its id, next to StatUtil.reportLangDelete with its name. These names describe the dialog, not the user action, and they don't fit the wider renaming of FeatureStats events. That renaming gives the same feature-plus-action form to the emoji, custom emoji and dictionary events, for example reportCustomEmojiDeleteClick and reportDictDownloadStart. I'll use reportLangDeleteBatchClick for the dialog trigger and reportLangDeleteBatchConfirm for each confirmed removal.

I'm only renaming the calls. I'm not merging them into reportLangDelete, because that one takes the name and the FeatureStats event takes the id. Both stay at the same points, so the per-language confirm still fires once inside the pendingRemovals loop. The FeatureStats methods themselves probably need to be renamed or added, and any other callers of the old names checked. A test should check that one click event fires when the dialog opens and one confirm event fires per removed language id.